The order details screen no longer lines up with its view model. The view model's accessors and the callback contract the screen implements have been renamed, so the screen's overrides and its calls into the view model point at names that no longer exist, and the app does not build. The screen should implement the current contract and call the view model's current methods, and every existing behaviour should stay as it is: progress and error handling, cancel, COD, return, invoice, reorder and payment flows. Until then this screen, and the whole module with it, is blocked.

Right now the activity overrides callbacks such as hideProgress, showError, showToast, setNetworkLoading, openOrderScreen, openOrderTracking, onOrderCancelled, onSessionTimeout and onPaymentAmount. It reaches into the view model through getOrderDetailRows, startCashOnDeliveryPayment, getOrderId5 and fetchInvoice. The view model side has been reworked, and the screen's contract now uses different names. Because every one of these methods carries @Override, each mismatch is a compile error, and the calls into the view model fail the same way.

The cause is purely naming, so I only rename. I keep every body as it is. For each override I use the name the contract now declares: hideProgress becomes dismissProgress, showError becomes showErrorMessage, openOrderTracking becomes showCancelOrderDialog, onOrderCancelled becomes showCodMessage, onPaymentAmount becomes launchPaymentGateway, and so on. On the view model I switch to getOrderDetailsList, payWithCashOnDelivery, getCurrentOrderId and fetchPaymentGatewaySelection. Several new names describe their bodies better than the old ones. openOrderScreen actually opened NeedHelpActivity, and openOrderTracking actually showed the cancel dialog. Others are less obvious. onActionCompleted, onAction and handleCartIds keep bodies whose comments still talk about a cancelled payment, app settings and tracking codes. I am not going to reshape logic to fit the names. The contract decides the name and the body stays.

I could keep the old methods and add the new ones as thin wrappers that delegate to them. But with @Override on the old names that does not compile, and dropping the annotations would leave dead methods that nothing calls. Renaming in place is the smallest change that matches the contract.

The renames also reach calls inside the activity. showToast called hideProgress, so showMessage must call dismissProgress. onNegativeClick reopens the cancel flow through openOrderTracking, which becomes showCancelOrderDialog. It still uses the orderId stored by the subscription cancel callback. onProductsAddedToCart reports the out-of-stock error through showErrorMessage. In onActivityResult, result code 270532 for request 1234 calls showCodMessage(null), so the cancel result still travels up the chain. The need_help menu item calls openNeedHelp with getCurrentOrderId, and the purchase-complete path passes that same id as ORDER_ID. Some overrides, such as onNegativeClick, probably belong to dialog listener interfaces and not to the view model's contract. Those listeners still need a look, so that I rename only what actually changed. onDismissRequested and onActionCompleted, for example, may come from a dialog callback. If any dialog, adapter or fragment calls these methods through its own listener type, it has to be checked too.

One edge case: dismissProgress still posts its change through runOnUiThread, because it may be called off the main thread. showMessage depends on that when it dismisses the progress before showing the snackbar. Whether setLoading is a rename of updateProgressBar in the base activity also needs checking. The argument order stays the same: false to show, true to hide. The order details rows still fill only when the list is non-null and non-empty, with even rows primary and odd rows pale grey.

First, a test has to show that the module compiles against the current contract. After that I would pin down behaviour. showMessage dismisses progress and shows a snackbar. onNegativeClick opens the cancel dialog for the stored order id. Result code 270532 closes the screen with the same result. The need-help menu item opens NeedHelpActivity. launchPaymentGateway re-enables the buttons and shows "COD failed, Try again". isStoragePermissionGranted returns true on Android Q and above, and on older versions requests permissions with code 190 and returns false.